On the TV player, going back to the previous radio after skipping to a related one does not return to the station that was playing. Progress updates also keep firing after the player screen stops. Back should reopen the earlier station, and updates should stop.

When skipping forward, the loop over related radios picks the first one not yet in mPreviousRadios, pushes it onto that stack, and opens it through MediaService.sService. So the history records the station we are going to, not the one we are leaving, and popping it for "previous" probably reopens the current station. `playable` is probably the item now playing, so I push `(Radio) playable` and keep the `contains(radio)` check and the open call as they are. Whether the cast always holds depends on the surrounding branch, probably a radio-only path, and still needs a look. The "nothing opens once all are in history" limit from the comment stays.

Separately, onStop unregisters the event receiver and stops the background manager but leaves mProgressHandler's queued runnables alive, so they can keep touching a stopped fragment. Calling removeCallbacksAndMessages(null) clears everything. I still need to check that the start path schedules progress again. Tests should check that skip-then-previous returns to the original radio and that no progress callbacks run after onStop.